The list tests wait a fixed 1.3 seconds after a drag so that the list can finish its paging or refresh. On a slow machine the wait can be too short and tests fail at random. On a fast one the time is wasted. Tests should wait only until the list has actually finished loading or refreshing.

Today, waitForList sleeps for 1300 ms and then idles the main looper once. The lists post their paging about a second later from another thread, so the fixed sleep is a guess. If that thread runs late, the single idle happens before the result is posted, and the assertions see stale rows. What I really want is to know the list's own state. GGListView probably keeps isRefreshing and isLoading flags while work is in flight. Since I'd rather not widen its API just for tests, I'll read those fields with ReflectionHelpers.getField. I need to check that those field names exist and are Booleans.

The new waitForList takes the GGListView. It loops while either flag is true, sleeping 100 ms and calling idle() each time, and gives up after 100 iterations so a stuck flag can't hang the suite. One edge case: if neither flag has been set yet when it's called, it returns at once without idling. That is fine only if the drag sets the flag synchronously, and that is worth confirming. The callers in the other test file, the load-more helper and refresh, must now pass their list. A test should pin down that rows appear after a load-more and after a refresh without any fixed sleeps.